The scale adapters are hard to read because their parameters and locals have generic names: paramContext, paramList, paramList2, paramInt, paramView, paramViewGroup, localScaleHistoryEntity. In ScaleHistoryAdapter the view holder is also called "history", which makes it easy to confuse with the entity it displays. I would like these names replaced with ones that say what each value is, following the usual Android adapter conventions, across the adapters and their view holders. This is purely for readability. Row rendering, selection marking and divider handling must behave exactly as they do today.

ScaleHistoryAdapter takes a context, a list of ScaleHistoryEntity and a list of selected id strings. It keeps the selected list by reference, so later changes show on the next redraw. In getView it inflates consult_scale_history_item when there is no view to reuse, caches the icon and date views in a ScaleHistoryViewHolder stored on the row's tag, and otherwise reads the holder back from the tag. It then formats the entity's create time. It shows ic_selected or ic_not_select depending on whether String.valueOf(getId()) is in selectedIds. The naming is the only problem. The holder variable is called "history" while the entity is localScaleHistoryEntity, so anyone reading "history.dateView" has to stop and work out which object is meant.

I'll rename the constructor parameters to match the fields they fill: context, histories, selectedIds. The fields are assigned through "this.", so reusing the same names is unambiguous. getItem, getItemId and getView get the standard position, convertView and parent. In getView the holder becomes "holder", which matches what ScaleAdapter already uses. The name "history" then goes to the entity. I considered keeping a separate name for the entity, but "history" reads naturally next to "histories" once the holder no longer takes it. I'm deliberately not touching getItem returning null or getItemId returning 0L. Those are behaviour questions, and this is a rename only.

The same cleanup goes into ScaleAdapter: position and convertView, and "scale" for the entity. There I'll also rewrite the last-row test from "-1 + getCount()" to "getCount() - 1". That is the same value, so the divider is still hidden only on the final row and visible everywhere else, and the existing comments about resetting reused rows still hold. The two view holders' constructor parameters become "adapter", matching their final field. No callers should need changes, because Java call sites don't depend on parameter names. I'll still do a quick search for anything that uses these classes reflectively, to be sure.

Since nothing should change, a test mainly confirms that rendering is the same. For the history adapter: a row whose id, as a decimal string, is in selectedIds shows ic_selected, and others show ic_not_select. A reused convertView must clear an earlier selected mark. Adding an id to the caller's list must show up on the next getView. For ScaleAdapter: only position getCount() - 1 hides the divider, and a reused former last row gets its divider back.